The holder class this activity builds in onCreate is being renamed project-wide, so its old name, QuadTextHolder, will no longer exist. The activity has to use the renamed type so the project still compiles, and its behaviour must not change.

In onCreate, RevealActivity declares a local of type QuadTextHolder, creates it, and fills its first, third and second fields with fixed strings. The comment says these values go out of scope when onCreate returns. The holder class is being renamed to TraceRecord elsewhere in the project, probably with the same fields. Once the old type is gone, this declaration and constructor call will not compile, so both have to name TraceRecord.

I keep the local called quadTextHolder instead of renaming it too. That keeps this file's change down to the type itself and leaves every field assignment as it is. A better variable name can come later. I still need to check that the renamed class really does keep first, second and third with the same String types, and to find any other references to the old name across the project. No new logic is added, so the check is that everything compiles and the activity sets the same field values as before.